The certificate screens need to show or use a student's full name: first name, father's name and surname, with blank parts skipped. Today only the PDF document code can build that name. The screens, and tests that check names in generated certificates, should produce the same string the documents print, so names stay consistent everywhere.

In this file, `Student.fullName` is a private extension property. It joins `firstName`, `fathersName` and `surname`, drops blank parts, and separates the rest with single spaces. Because it is private, any other file that wants the same name has to copy the logic. A copy could drift, for example by not filtering blanks, and then a certificate screen or a test assertion would stop matching the name printed in the PDF.

The smallest fix is to remove the `private` modifier so there is one definition and everything shares it. A new helper elsewhere would duplicate the rule instead. The property now becomes part of the module's visible API, so I should probably check that no other `fullName` extension on `Student` clashes in the same package or imports. The other helpers here (`orDash`, `marks`, `tr`) stay private. A test should check that a student with a blank father's name gives "First Surname" with exactly one space.